The settings-change handler does not line up with what the settings screen and the rest of the app work with. It should be a plain two-argument Kotlin function, and it should take the screen's navigation controller so the picker closes by navigating back. It should also use the standard LiveData, StateFlow, EventBus and coroutine calls. Today it implements an interface with an unclear name, finishes through a separate completion callback, and goes through opaque helper names, which makes it hard to wire up and to follow. Picking a rotation, ringtone, animation, seconds-card style or duration should behave exactly as before.

Right now SettingsChangeLambda implements an interface with an unclear name and exposes its entry point under a name nobody can read. It holds a CompletionCallback as `done` and calls `done.complete()` once the switch ends. Field 0 handles list choices by name: screenRotate, the two tomato ringtones, flip_card_anim and second_card_type. Any other field handles the focusDuration and breakDuration minute pickers. The logic is fine. The trouble is what it talks to. State updates, string comparison, null checks, the event post and the coroutine launch all go through methods with unclear names, so the class can't be plugged in as an ordinary `kotlin.jvm.functions.Function2` and can't be read without guessing.

My plan is to make it implement `Function2` with `invoke(key, value)` and return `kotlin.Unit.INSTANCE`. I'll replace CompletionCallback with `NavController` and call `popBackStack()` where `complete()` is called now. I'm doing that rather than keeping a callback and adapting it at the call site, because closing the picker here just means navigating back, and an extra callback layer adds nothing. Whoever constructs this lambda, probably the settings composable, will need its constructor call updated to pass the NavController, and that still needs a look. The rest is mapping each opaque call to its plain equivalent. LiveData fields become `MutableLiveData` with `getValue`/`setValue`. `flipCardAnim` becomes a `MutableStateFlow` set via `setValue(anim)`. Comparison uses `StringsKt.equals(..., false)` and checks use `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. The event is posted through `EventBus.getDefault().post`. The launch uses `ViewModelKt.getViewModelScope(viewModel)` through `app.dispatch2.ResultHelpers.launch` with the same default mask of 3.

For rotation, the lookup becomes `CollectionsKt.getOrNull(OrientationOptions.orientationIcons, index)`, which returns null for an out-of-range index, so rotation stays unchanged just as the existing comment says. The name map becomes `OrientationOptions.namesByIcon`, and a missing entry still falls back to "system". The event type is `RingtoneChanged` instead of `RingtoneChangedEvent`. Preference saving goes through `u1839_2.㜪(app, key, value)`. That name is unclear, and I should check that it really writes the same preference store `savePreference` did, for both String and long values.

The edge cases need to stay exactly as they are. Out-of-range indexes on the ringtone, animation and seconds-card branches are ignored by the `index >= 0 && index < keys.size()` guards. When the ringtone is unchanged, the inner `break` skips the save and the event, but `popBackStack()` still runs. Unknown names in either branch still navigate back. Durations use `index * 60000L`, so 25 gives 1,500,000 ms without int overflow. For second_card_type the preference is saved before the coroutine starts, and `SecondCardTypeCoroutine` only sets `viewModel.secondCardType` to the chosen type.

Besides the constructor callers, I need to confirm that `OrientationOptions` exposes `orientationIcons` and `namesByIcon` and that `RingtoneChanged` is what EventBus subscribers listen for. Otherwise the ringtone service would probably stop reacting. I also need to confirm that ClockViewModel's fields really are the MutableLiveData and MutableStateFlow types this class casts them to.

Tests should drive `invoke` with a mocked NavController and a fake view model. They should check that every path, including unknown names and an unchanged ringtone, calls `popBackStack()` exactly once. A changed ringtone should set the value, save it and post exactly one `RingtoneChanged`, and an unchanged one should do none of those. An out-of-range rotation index should leave `rotationName` alone, and an icon with no name should store "system". focusDuration and breakDuration should store minutes times 60000 as a long. second_card_type should save the preference and end up with `secondCardType` equal to the chosen value.